When the task finishes successfully, the success callback that completes the shared completion source runs on an executor whose behaviour is unclear. It should run on the main thread, so that downstream work sees the result on the UI thread and completes predictably.

Right now the success listener, a B4.a_2 wrapping completionSource, is attached to resultTask with the executor C3.k.a. That name gives no hint of which thread it runs on. The failure listener is a second B4.a_2 wrapping the same completionSource and is attached with no executor argument. That probably means the Tasks default, which is the main thread. So success and failure may end up being delivered on different threads, and whatever listens on completionSource's task could see the result off the main thread.

I'll pass TaskExecutors.MAIN_THREAD for the success listener. That makes the executor explicit and probably matches the failure path. I'll leave the failure listener alone. Usage of C3.k.a elsewhere still needs checking, in case it becomes unused. A test should complete resultTask successfully and check that the completion source's task resolves with the result on the main looper. It should also check that failure still propagates.